TreeSQL queries cannot use the usual date-time functions: building a date-time from its parts, the day of the week, the start or end of a period such as a quarter or month, changing one part of a date, and converting between local date-times and instants in a named time zone. Queries that need these either fail or must be rewritten by hand. They should work in SELECT and give the same values on every database route. An unknown time zone should raise a dedicated time-zone error. An unknown period name should give a clear validation error naming the function.

Today the functions test covers scalar functions such as IsNull, Round, AddDays and DiffDays. Whether they go to the DBMS or through the source route depends on the database, but their result does not. Date-time functions beyond adding and diffing days are not supported. I want DateTime, DayOfWeek, DateTimePeriodStart, DateTimePeriodEnd, DateTimePartChange, DateTimeToInstant and InstantToDateTime. Their values should match what the DMF source route computes. For that I plan one evaluator, evaluateDateTimeFunction, that holds the semantics in one place. DayOfWeek returns 1 for Monday. Period end is the last second of the period. Instants are kept in their DB form, as date-times in UTC. A DATE argument should come back as a DATE where the result is a date-time.

Instants go through the source route everywhere. Time-zone conversion cannot be pushed into every DBMS uniformly, and it has to raise a recognisable error for a bad zone. SourceInvalidTimeZoneException from the source side probably needs mapping to TreeSqlInvalidTimeZoneException at the execution layer. That mapping still needs checking.

The period and part names are string constants and should be checked at validation. The allowed parts are YEAR, MONTH, DAY, HOUR, MINUTE and SECOND. The periods are those plus QUARTER and WEEK. A name like 'Fortnight' should give "Выражение не поддерживается: DateTimePeriodStart." rather than a runtime failure. The validator has to consult these sets. The DBMS translators probably also need entries for these functions, and SQLite probably needs fallback to the source route except for DateTimeConstruction. That still needs a look.

The tests should pin down concrete values:
- DateTime(2024, 3, 1, 10, 20, 30) gives 2024-03-01T10:20:30.
- DayOfWeek of 2024-03-01 gives 5.
- The quarter start of mid-May is 2024-04-01T00:00.
- The month end is 2024-05-31T23:59:59.
- Changing the day to 3 gives 2024-05-03T10:20:30.
- Moscow 10:00 gives the instant 07:00Z.
- 10:00 UTC back in Moscow gives 13:00.

Edge cases are NULL propagation, which I can probably leave to the evaluator's early return, and the unknown zone 'Nowhere', which must raise the time-zone exception. The validation-message test gets the Fortnight case.